The group settings screen still uses the older shared UI pieces: the old top bar, the old group-image and member-avatar components with their own size enum, and the group-type extension helpers for the icon and display name. Other screens are moving to one consolidated set of components, so this screen should use that same set. It should keep its current look and behaviour. The group image must stay clickable only when an image URL exists. Member rows must keep showing an uppercase first-letter initial, or an empty string when the name is blank.

Right now GroupSettingsContent builds its scaffold with TopBar, passing the title, a rounded back arrow and onBackClicked. The group header uses GroupImage with ImageSize.Small. Its placeholder comes from state.groupType.toIcon(), and onClick is set only when state.groupImageUrl is non-null. The subtitle formats group_settings_group_type with state.groupType.toDisplayName(). MemberRow draws an Avatar with ImageSize.Small, the uppercase first letter of the name (or "" through firstOrNull and the elvis) and the imageUrl. Every one of these comes from a family of helpers that the rest of the app is dropping. Create-group, edit-group, balance, totals, profile and onboarding all switch to CenterAlignedTopAppBar, the circle buttons in app.ui.buttons with CircleSize, and a GroupTypeUi holder for group-type icons, chips and labels.

The plan is a straight swap so the screen matches its siblings. CenterAlignedTopAppBar takes the same title, navigationIcon and onNavigationClick. CircleIconButton with CircleSize.Small replaces GroupImage. GroupTypeUi.groupTypeIcon(state.groupType) replaces toIcon(), and GroupTypeUi.toUiString replaces toDisplayName(). CircleTextButton with CircleSize.Small replaces Avatar. I keep the conditional onClick exactly as it is, because a group without an image must not become tappable. I keep the empty-name fallback for initials too. I could leave the old extension functions in place and wrap them, but that keeps two parallel APIs alive, and the other screens already point at GroupTypeUi. The imports have to change to match. Whether the old image package and toIcon/toDisplayName can be deleted needs a look at any remaining callers.

A test or screenshot check should confirm several things. The header image ignores clicks when groupImageUrl is null and calls onGroupImageClicked when it is set. The group-type caption still shows the same localized label. A member with an empty name renders with empty initials and no crash. The back arrow still calls onBackClicked.